The design-system colour tokens on FlexColors now use lowerCamelCase names (white, grey100, blue500), and many shared component parameters were renamed. Call sites still use the old names, so the modules stop compiling. Update every reference so the project builds again.

The scan-processing file defines a holder object whose name is wrapped in backticks and contains a dollar sign. Inside it, a 56dp circle is filled with FlexColors.White. That member no longer exists after the token rename, so this file will not compile until the call uses FlexColors.white. This is a mechanical rename. No colour value or layout changes: the circle stays 56dp with 4dp padding, which still leaves room for the 48dp SuccessCheck. I also want to replace the backticked name containing the dollar sign with a plain identifier, ComposableSingletons_ScanProcessingViewKt. The current form is unusual and awkward to reference from Kotlin.

If the object is renamed, any callers in this module that refer to it by name probably need updating too, so I'll search for references. Across the project the same token rename has to be applied wherever colours are used. Renamed parameters need fixing at every call site as well, such as pressedScale, onClickLabel, containerColor, showDivider and horizontalPadding. The only real check is that everything compiles. A screenshot test of the check circle would confirm that the colour did not change.